The MD5 and network helpers that login, registration, password reset and the home screen depend on live inside the login module's own utils package. Code elsewhere in the app has to reach into the login package for general-purpose helpers. They should instead come from the shared common utilities used across the app, so there is one place for these helpers. Request contents must not change.

HomeActivity builds a HomeRegisterBean for its login call. It hashes the password with Md5Utils.getMd5 and fills in the network type and local IP from NetworkUtils.getNetworkTypeName and NetworkUtils.getLocalIpAddress. All of these come from com.renvitix.lvcheng.login.activity.utils. RegisterActivity, ForgetPasswordActivity and LoginActivity use the same pair, and the last two also call isNetOpen. I want every caller on the shared com.renvitix.lvcheng.common.utils.Md5Util and NetWorkUtil. So in HomeActivity I swap the two imports and the three call sites in the register-bean construction, and do the same in the other activities. The arguments and their order stay exactly as they are, so only the class the helpers come from changes.

I am not adding a forwarding shim in the old package. That would keep two names alive for the same thing. Before the swap, I still need to check that the common classes expose getMd5, getNetworkTypeName, getLocalIpAddress and isNetOpen with matching signatures. I also need to check that they behave identically: the same hex casing for the MD5, and the same type names and IP format. Otherwise the server sees different values. Other callers of the old classes still need a search, and PhoneAndEmail stays in the login package. A test should pin the hash of a known password and check that the login request fields come out the same before and after the swap.